The toolbar binding class no longer matches the code around it, so it does not build. Its base binding and the toolbar view state have renamed their members. The binding still uses the old view field names and the old view-state getters. It also lacks the generic variable-setting and field-change hooks that the data binding runtime expects, so assigning the toolbar state by its variable id does nothing. I want the toolbar binding compiling again, filling the same views from the same state values as before, and settable through the generic variable path like the other bindings being brought up to date.

Today `ViewToolbarBinding` hands bindings[1], bindings[4] and bindings[3] to its `IconButtonBinding` superclass, then clears tags and writes state through `buttonPrimary` and `buttonSecondary`. In `executeBindings` it reads the `ToolbarViewState` through `getBackgroundDrawable`, `getRightDrawable`, `isRightTextEnabled`, `getTitle`, `getLeftDrawable` and `getRightText`. The base binding probably exposes those views as `firstButton` and `iconView` now, next to the existing `secondButton`. The view state probably names its getters `getToolbarBackgroundDrawable`, `getToolbarRightDrawable`, `getToolbarRightTextEnabled`, `getToolbarTitle`, `getToolbarLeftDrawable` and `getToolbarRightText`. The old references therefore no longer resolve.

The mapping itself stays the same. The left drawable and its visibility go to the first button. The right drawable and its visibility go to `secondButton`. The background goes to `layoutRoot` and the title to `textLabel`. The view that was `buttonSecondary` and is now `iconView` still gets clickable from the right-text-enabled flag, enabled from the right-text-active flag, plus the right text, its visibility and, from API 11 on, its alpha. `getRightTextVisibility`, `isRightTextActive`, `getRightDrawableVisibility`, `getLeftDrawableVisibility` and `getRightTextAlpha` keep their names, so I leave those calls alone. The null-state branch and the `changed != 0L` guard stay as they are.

The second gap is the runtime contract. The binding has no `setVariable` or `onFieldChange`. The same pair is being added across the other generated bindings: the credit package item and section, error and empty views, home, splash, rate dialog and user. So the base data binding class probably requires them. The setter already calls `notifyPropertyChanged(17)`, so 17 is the id to accept. `setVariable` should route id 17 to `setToggleState` with a cast to `ToolbarViewState` and return true, and return false for any other id. That is the same shape the credit package, error and empty bindings use with their own ids. I could make the setter public and skip the generic path, but `setVariable` is how layouts and adapters assign variables without knowing the concrete class. Following the sibling pattern keeps all the bindings consistent.

For `onFieldChange` I return false. The state is treated as a plain object: `executeBindings` only reads getters, and nothing registers observable fields. No change in a nested field triggers a rebind, and only setting the state again refreshes the views. If `ToolbarViewState` ever becomes observable, this needs revisiting.

Edge cases follow from the cast and the null branch. A null passed for id 17 reaches `setToggleState(null)`. The null branch then leaves the drawables and texts null, visibilities at 0, and the right text neither clickable nor enabled. An object of the wrong type under id 17 fails at the cast rather than being ignored, which matches the siblings that take a variable. An unknown id leaves the state untouched. I still need to check the base class field names against the layout ids. If `bindings[4]` is not the same view the base now calls `iconView`, the right-text properties would land on the wrong widget.

A test should bind a state with a distinct value for each property and check where each one lands. The left drawable and visibility belong on `firstButton`, the right drawable on `secondButton`, the title on `textLabel`, the background on `layoutRoot`, and the right text, clickable, enabled, visibility and alpha on `iconView`. It should confirm that `setVariable(17, state)` returns true and applies the state, while another id returns false and changes nothing. A null state should reset the views to the defaults from the null branch.